On the feed detail page, the like, comment and forward buttons in the operation bar become clickable whenever the feed's mode is non-zero. That holds even for promoted feeds and for feeds where the viewer has no right to like, comment or forward. The detail page already knows per feed which of these actions are allowed. The bar should grey out each button on its own to match. A recycled bar must not carry one feed's restrictions over to the next feed it shows.

Right now FeedOperation enables superLikeView, commentButton and forwardButton solely on mode != 0. The detail container (FeedDetailOperation) works out, for each bound feed, whether like, comment and forward should be allowed. A promoted feed (Qboss purchase, or a recommend action with the new ad style) gets all three off. Other feeds use the local info's canLike(), canComment() and canForward(). FeedOperation has nowhere to keep these answers, so they cannot reach the buttons. That is the gap.

I'll keep three booleans in FeedOperation with plain setters. The enable line for each button becomes the AND of the mode check and that button's switch, so mode still gates everything. I prefer this to having the detail container reach in and call setEnabled on the views directly. The update pass recomputes enablement from mode, so any direct call would be overwritten on the next refresh. Folding the switches into one flag would also lose the independent forward case. The flags default to true, so other users of FeedOperation such as the feed list never call the setters and behave exactly as today.

The main edge case is recycling. reset() already clears praiseSelected, bottomFlag and similar state, so it must also put all three flags back to true. The detail container calls reset() before binding, and without this a promoted feed's disabled state would leak into the next feed. The container's bind and updateActions paths need to call the new setters before the update runs.

A test should cover three things:
- With mode 0, all buttons stay disabled even when the flags are true.
- With a non-zero mode, each flag disables only its own button.
- After reset() and an update, all three are enabled again.